The `BrochureView` interface still refers to the old `Coordinates` and `Brochure` model types. It also demands non-null values in places where the new static-viewer presenter and the similar-brochures listeners pass values that can be missing: the queue state, the next-brochures queue, the transition image view, the publisher name, the referrer and the store.

The view contract should work with the `brochure2`/`brochure7` models and accept these absent values, so the new viewer code compiles against it and does not have to invent placeholders.

Today `BrochureView` imports `app.model.Coordinates` and `app.viewmodels.Brochure`. Its methods take a non-null `BrochureQueueState` in `renderState`, non-null `NextBrochuresQueue` and `TaltatiaImageView` in the open-brochure methods, non-null `publisherName` and `referrer` in `openOffer`, and a non-null `MapItemData` in `bindStore`.

The new presenter keeps `queueState` as a nullable field. `SimilarBrochuresFragment`'s listeners already declare `nextBrochuresQueue: NextBrochuresQueue?` and `imageView: TaltatiaImageView?`. With the current contract, every caller would need a `!!` or a fake default.

I make those parameters nullable rather than adding separate overloads or empty sentinel objects. A missing queue or image is a real state, and the callers already model it as null.

For the types, I point the imports at `app.brochure2.Brochure` and alias `app.brochure7.GeoLocation` as `Coordinates`. The alias keeps the existing `Coordinates` references in the interface unchanged while the new model comes in. It does assume `GeoLocation` exposes what implementers expect, and that still needs a check.

`userLocation` and the other open-brochure parameters stay non-null, because nothing suggests they can be absent.

Every implementer of `BrochureView` has to update its overrides to the nullable signatures and handle the null cases sensibly:
- `renderState(null)` should probably clear or skip rendering rather than crash.
- Opening a brochure without an image view should fall back to a plain transition.
- Without a queue, it should open with no next-brochure chaining.
- `openOffer` should cope with a missing publisher name or referrer.

Tests should pin exactly these null paths. They should call each of these methods with null arguments and check that there is no exception and that the fallback behaviour is correct. They should also keep the existing non-null behaviour unchanged.